The view-model providers each cast the stored model to their own separate interface, such as HolderContract, SavedViewModelBase, or StartupViewModel. These all describe the same role. The casts should use one shared contract so callers get a consistent type and the providers no longer carry duplicate types.

ViewModelHolderProvider looks up the model in the owner's ViewModelStore by key and creates a replacement when the entry is missing or of the wrong class. It calls onCleared on any displaced model. At the end it casts the result to HolderContract. SavedViewModelProvider and ViewModelHolderProvider4 do the same with their own interfaces. I'm switching every one of these casts to ViewModelFactoryHolder so that these three stored-model providers return a single type. I'm not keeping per-provider interfaces, because they only duplicate one role.

The cast throws ClassCastException unless the stored class implements the new interface, so each model class needs it added. LiveStateViewModel and StartupInitializer2 need it, and so does the class this provider stores. That last one is probably the new HolderViewModel, which also stays a ReadableHolder. I'll update the comment and import here, and check that the lookup and replace logic is untouched. A test should confirm that get() returns a ViewModelFactoryHolder both when it reuses a stored model and when it creates a new one.